The search page switcher in the search screen refers to the search type as UrlBuilder.Type and commits its fragment swap through short, unclear methods. It should use the search-type enum and the standard fragment-transaction calls, so the switcher builds and stays readable.

Today the switcher chooses a fragment from searchOption.type. TOPIC_PICK gives PostSelectTopicFragment(true), MENTION and CARE_USER give PickUserListFragment, and WATCHING gives SpecialWatchingListFragment. Anything else, including INTEGRATE, falls back to SearchStartFragment. It then calls l(), q() and i() on supportFragmentManager. Those names are unclear. Since q() takes the container id R.id.lay_start_page and a fragment, they probably mean begin a transaction, replace the fragment, and commit. I want the branches to name UrlBuilder.SearchType, which probably is the type searchOption.type now carries; that still needs a quick check. I also want the transaction written as beginTransaction().replace(...).commit() so it reads plainly.

I keep the mapping and the fallback exactly as they are. In the branches, only the enum qualifier changes. I use plain commit rather than commitNow or commitAllowingStateLoss, so the timing likely stays the same. currentFragment is still set after the swap. A test should pin down that each search type opens its fragment inside lay_start_page, and that unlisted types open SearchStartFragment.